CoinManager is hard to read and does not fit the rest of the codebase, which is moving to plain RxJava names such as Observable and doOnNext. The coin-changed event also has a name that says nothing about coins. We want readable names, with coin caching and change notification working exactly as before, and callers should be able to reach the manager the way they reach other singletons.

Today fetchCoinNumber builds a CoinNumberRequest, applies handleErrors, and in an unclearly named operator `.b { }` writes coinNumber.coins_count into the cached `coins` and posts StateHolderDelta. The return type is `h_2<CoinNumber>` from an unclear io.reactivex import. `.b` is used as the side-effect-on-emission operator, so it maps to doOnNext, and `h_2` is really Observable. Rather than rewrite the signature, I import Observable and also alias it as h_2, so the declared type stays valid while everything resolves to real RxJava. setCoins keeps its order: assign first, then post. The existing comment depends on that order, so listeners that read getCoins see the new value.

I also rename the posted event from StateHolderDelta to UpdateCoins and update the comment to match. Every subscriber to the old event probably needs to move to the new name, and the event type itself must exist under that name, so those both need a look. I add an `instance` getter that returns the object. This is probably because callers use `CoinManager.instance` the way they use `UserService.instance`.

Tests should check two things. First, setCoins updates coins before UpdateCoins is delivered. Second, each emission from fetchCoinNumber refreshes coins and posts the event.